The member-list callback drives the SmartRefreshLayout through opaque single-letter calls like e(), f(true), a() and p(). Nobody can tell what a refresh or load-more does. Make it use the layout's readable method names so paging behaviour is clear and easy to maintain.

MyMemberListCallback, on a successful response (code == 0), calls e() then f(true) when refreshing before it sets the adapter's data, and a() when loading more before it appends. It calls p() whenever a non-null list holds fewer than 10 rows. Reading the call sites, e() probably finishes the refresh header, f(true) turns load-more back on, a() finishes the footer and p() ends paging with no more data. I am renaming each call to its readable equivalent: finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData. Adding comments or wrappers next to the cryptic names would leave the real API unreadable.

This is only a rename, so the order, the under-10 check, the null guard and the empty-view handling all stay as they are. The same calls appear in other callbacks and fragments, and those need the same renames, including field accesses and listener types. A test should check that a short page ends load-more and that a refresh turns it back on.